The library tab's artists, albums and genres sections hold their scroll position in a home-grown list-state type, ListScrollState. Elsewhere the same value is typed as other wrapper names: ListState, ScrollableListState and ListScroller. They all describe what is really Compose foundation's LazyListState. Because the types do not line up, the lazy list and the scroll helpers cannot share one state object. Every list should be typed as the real Compose state, so that scrolling works consistently everywhere.

In LibraryTabContent, each of the three sections (artists, albums, genres) reads this.viewState.listState into a local typed ListScrollState. It then hands that local, together with the items, title and filter state, to the section's composable. The wrappers differ from file to file. ComposableLambda casts to ListScrollState. ContentLambda builds a ListState through ListStates.remember. The coroutine tasks use ListScroller and PagerScroller with static scrollTo helpers. PageScroller calls GridScrollState.scrollToIndex. They all stand for the same foundation states, so the cleanest fix is to type everything directly as LazyListState, LazyGridState and PagerState. Adding yet another adapter would only continue the mismatch. In this file the change is just the import plus the three local declarations. The values come straight from viewState.listState, so viewState's field probably needs to be declared as LazyListState too, and I still need to check that.

The other files have to move in step. ComposableLambda's case 6 cast, PageScroller's constructor and its calls, and the coroutine tasks all switch to scrollToItem and scrollToPage. The small extension helpers for layout() and visibleItems must also cover LazyGridState. The CategoryFilter logic next to these locals stays as it is. A test should confirm that each section still restores and keeps its scroll position when switching tabs. It should also confirm that PageScroller's scrollToPage, which counts the header as taking the first item slot, still lands on the right item in both list and grid mode.